The null checks in the channel info click listener, and in similar places across the app, go through an unclearly named helper under a Gson internal package. We want them to use Kotlin's standard null-check intrinsics instead, so that the intent is readable and the code stops depending on a library's internals.

Right now onClick calls g_2.k on the adapter with the "this$0" label, and g_2.h on the channel it takes from liveContent. From the call sites these look like a parameter null check and a plain non-null assertion. The name says nothing, and it lives in com.google.gson.internal, which is not a package the app should reach into. I am replacing k with Intrinsics.checkNotNullParameter and h with Intrinsics.checkNotNull. That matches how the calls are already used, and it keeps the current fail-fast behaviour rather than quietly skipping a null.

The edge case stays the same. A row bound without live content leaves channel null, so the assertion throws before onInfoPiClicked runs. The same swap is needed in the other files that use the old helper, which probably include more than those I have open, so I should search the project for it. A test should check that a null channel still throws and that onInfoPiClicked is never called in that case.